The type that holds the key properties of a price-list-to-counterparty membership is named PriceListContractorMembershipKeyProperties. That name is long, mixes "contractor" terminology, and hides what the object is: the binding of a price list to a counterparty. Other code refers to that concept differently. Give the key-properties type a clearer, consistent name across the project without changing XML mapping or behaviour.

PriceListContractorMembership is a JAXB-bound class. Its field ключевыеСвойства maps to the required element "КлючевыеСвойства". The field, its getter and its setter are all typed as PriceListContractorMembershipKeyProperties, and the Javadoc links to the same type. I am renaming that type to PriceListCounterpartyBinding, which says what it represents. The rename only touches the Java type name. The @XmlElement name and the required flag stay exactly as they are, so the wire format does not change. I am not adding an adapter or a subclass under the old name. A plain rename keeps a single canonical type and avoids two names for one thing. The existing comment still holds: required only affects the schema, and the setter still accepts null.

Beyond this class, I need to rename the type's own file and declaration and update every reference to it. That probably includes the ObjectFactory and any mapping or service code that builds or reads these key properties. I should also check for leftover Javadoc {@link} references. A round-trip marshal/unmarshal test should confirm that "КлючевыеСвойства" still serializes and parses into the renamed type.